A photo picked from the album whose EXIF data says it was taken turned half round (orientation rotate 180) comes into the project upside down. The app should honour the EXIF orientation when it brings in an album photo, so the picture appears the way the camera's owner sees it. This matters because phone cameras often store pictures unrotated and rely on that tag. As things stand, people get flipped images that they have to turn by hand.

Adding an image from the album probably decodes the picked file straight into a bitmap and places it on the layer, without looking at the orientation tag. A JPEG saved with ORIENTATION_ROTATE_180 then shows its stored pixels as they are, upside down. The fix I intend is to read the EXIF orientation from the picked file and turn the decoded bitmap to match before it becomes the layer's image. I still need to check whether the loading path that replays stored images needs the same handling, so that a reloaded project does not flip the picture back.

The test needs an image where up and down are easy to tell apart. I can use a 60 by 40 red bitmap whose lower half, from y 20 to 40, is painted blue. I save it as JPEG in the cache directory, set TAG_ORIENTATION to ORIENTATION_ROTATE_180 through ExifInterface, and pick it through the album menu. When it is shown correctly, the pixel at (30, 5) must be blue and the pixel at (30, 35) must be red. Because JPEG compression is lossy, I check one channel of each pixel against a threshold of more than 200 rather than comparing exact colours. This test only covers the 180 case. It does not cover the 90 and 270 cases, which also swap width and height, or the mirrored ones, so the code still has to be written to handle those too.